When an engineering function such as IMREAL gets a cell that holds the logical TRUE, it should return #VALUE!, the way Excel does. Right now it does not. Functions that ask for the extended string or extended logical parameter converter actually receive the plain ones, so their argument handling drifts from the expected spreadsheet behaviour. The extended converters should take effect wherever they are requested.

In the Function base class, getExtendedStringParamConverter and getExtendedLogicalParamConverter both return the plain converters from the FuncParamConvertProvider, not the extended ones. Comments explain this: the string one says a missing argument keeps the default error code, and the logical one just notes that it returns the plain converter. So any function that asks for extended conversion gets lenient plain conversion. That is probably why IMREAL over a cell holding TRUE does not yield #VALUE!. I route both methods to getExtendedStringParamConverter and getExtendedLogicalParamConverter on the provider and drop the now-wrong comments. I won't special-case IMREAL, because the accessor names already promise extended behaviour and callers depend on that.

This touches every caller of these two accessors, not only the engineering functions. I still need to check that missing-argument handling doesn't regress where callers relied on the default error code the old comment mentions. For the test, the existing error-case table in FormulaRulesTest is a good place. I type TRUE into C1 and add =IMREAL(C1) expecting #VALUE!. The other cases in the table, such as the AND/OR #DIV/0! propagation and the OFFSET errors, must still hold, because they guard against wider fallout.